Dialog references are declared with a project-local type, Dialog2, even though the values stored in them, such as the shared favourite dialog and the move and prompt dialogs, are ordinary Android dialogs. Declarations should use the standard Android Dialog type throughout, so the code reads plainly.

In OfferFragment there are three places that read AppUtils2.favoriteDialog into a local declared as Dialog2. One is inside the sign-in block, one comes after dismissAllowingStateLoss, and one is in resetPurchaseInProgress. None of them does anything with the value beyond the read. The static field itself is declared as Dialog2 in AppUtils2, and so are locals in ActionClickListener, MultiActionClickListener and EditorTextCallbacks. All of these call sites only use null checks and dismiss(), which android.app.Dialog already provides.

I'm retyping the field as android.app.Dialog and switching every local and cast to match, importing android.app.Dialog where a file needs it. That way the types stay consistent and nothing needs an extra cast. I still need to check a few things. First, that SettingsPromptDialog and the value returned by dialogBuilder.show() can be assigned to Dialog. Second, that moveDialog and Logger2.currentDialog are retyped too, and probably no remaining code depends on Dialog2-specific members. A compile of all affected files is the real test, and dismissal behaviour should stay the same.